The promoter audit screen's response callback reaches into the activity's views by names such as emptyLayout, infoCard, bottomDivider, applicantText, stepsLayout, rejectCard and actionButton. These do not match the naming the activity's view fields follow. The mismatch keeps the callback from compiling against the activity, and it makes it hard to tell which view is being touched. The callback should refer to the same views under the activity's own names. The screen must behave exactly as it does now for the pending, passed and rejected audit states and for an unknown status.

Once the callback has read audit_status from the reply, it hides the empty state and shows the shared detail views. Those are the hero icon, title and subtitle, the info card and the bottom divider. It then fills the applicant name, masked certificate number, masked bank card number and created time, using empty strings when a field is missing. The audit time goes in as the single format argument of pau_audit_time. After that it branches on the status. Status 0 gets the pending banner, the steps and no action button. Status 1 gets the passed banner and the action button with pau_enter_center. Status 2 gets the rejected banner, the reject card with the audit_remark (or pau_no_reason when the remark is empty), the reject title tinted with the banner colour, and the action button with pau_reapply. Any other value falls through to showEmptyState.

The problem is naming, not logic. The callback uses descriptive names like applicantText, certNoText, rejectReason and actionButton. The activity's fields are probably named after the layout ids with a type prefix: llEmpty, llInfoCard, dividerBottom, llSteps, llRejectCard, tvApplicant, tvCertNo, tvBankCard, tvApplyTime, tvAuditTime, tvRejectTitle, tvRejectReason and tvAction. Field access is by name, so every mismatched reference fails to resolve. heroIcon, heroTitle and heroSubtitle already line up, and I leave them alone.

There are two ways to close the gap. I could keep the descriptive names and add aliases or getters on the activity. Or I could point the callback at the activity's existing fields. Aliases would give each view two names and let the two drift apart again. The callback already writes the activity's fields directly, and setHeroBanner and renderSteps are called the same way. So I only change the identifiers, one for one, and keep every argument and call order as it is. That includes the colour literals -30148, -16730760 and -372399, the symbols "!", "\u2713" and "\u00d7", the string resources, and the status number passed to renderSteps.

Because the change is only renaming, behaviour should be identical. A few cases are worth checking anyway. The shared views are made visible before the status is checked. An unknown status therefore still shows them first, and then hands off to showEmptyState. Whatever that method hides has to be the same views under the new names, so it needs a look. The action button's text is set only in the passed and rejected branches, and the pending branch hides it, so no stale text can show. The remark null-or-empty check still applies before the reject reason is set.

Other places probably still use the old names. These include the activity's own showEmptyState, renderSteps and setHeroBanner, any click listener bound to the action button that decides between entering the centre and reapplying, and whatever code finds the views in onCreate. I will search the project for each old identifier so that no reference is left behind. Each view should be bound exactly once under its new name.

A test should drive the callback with a reply for each status and check the results. For 0, the steps are shown and the reject card and action button are hidden. For 1, the action button is visible with pau_enter_center and the reject card is hidden. For 2, the reject card shows the remark, or pau_no_reason when the remark is empty, and the reject title carries -372399. In all three, the empty layout is gone and the detail texts match the reply fields, with empty strings for missing ones. A status outside 0 to 2 should end in the empty state.